When a driver taps "Resend HOS logs" in the drawer, the resend is requested once. But every later rebuild of the drawer, such as one after the non-certified count changes, sends the log download request to the server again. Drivers should get exactly one resend per tap. Later rebuilds should still show the entry greyed out and in progress, without asking the server again.

Today resyncLogs swaps the entry at the given position for a disabled, light-grey resend item. It then always broadcasts RESYNC_LOGS progress, calls FleetServerRequests.requestLogs for the current driver with "RESYNC_LOGS_OPERATION_CONTEXT" and 0L, and sets resyncPending. The field comment says resyncPending stays true for the object's life so that later rebuilds show the in-progress entry again. That suggests resyncLogs is probably called again on rebuild to redraw that entry. Each such call then fires a fresh request and progress broadcast, which is the bug. I could split the drawing from the request into a separate path for rebuilds, but the simplest change is to guard the broadcast and request with !resyncPending. The item replacement, setting the flag and updateSelection still run every time. The flag is never cleared, so one resend per controller lifetime is the outcome. I'll update the method and field comments to say so.

The test should tap "Resend HOS logs" and wait until exactly one more GPS.ANDROID_DOWNLOADELDLOGS request arrives. Then it should post NON_CERTIFIED_COUNT_CHANGED to force a rebuild, let it run, and check that the request count has not moved.